Two things misbehave. When someone rates the app one to four stars, the thank-you dialog closes and nothing else happens, so we never hear what went wrong. Those users should be taken to the bug-report mail after the thanks.

Separately, date formats with an ordinal suffix such as "ddth MMM yyyy" always show today's real date. They ignore the custom date the user picked, and in the gallery flow they ignore the photo's captured date. They should show the same date as every other format.

In the rating dialog, five stars set val to 2 and lead to the store, and one to four stars set val to 1. The low-rating thanks dialog's button only calls dialog.dismiss(), so unhappy users have nowhere to go. I'll keep the dismiss and then call the existing reportBug helper with the app recipient, the say-thanks title, an empty body and the current rate. That way the mail carries the score. rate is not reset on the five-star tap, so it keeps whatever the previous tap set. I'm leaving that as it is.

The date bug is in what the "ddth" branch formats. Every other pattern formats either getCustomDateFormat(mContext), when DT.getDateTimeType returns 1, or cal.getTime(). addExtention(dateFormate), however, builds its own Calendar.getInstance(), so it always formats the real current time. I'd rather pass the date in than have addExtention read the date-type setting itself. Callers differ: the gallery stamping task also has a captured-photo date for type 0 and its own Calendar for the rest. So addExtention takes a Date, sets its Calendar to it, and both the day-plus-suffix half and the rest of the pattern still come from that one instant. Because the signature changes, every caller has to be updated. The gallery task's call needs the captured date, the custom date or c.getTime(), depending on dateType. Its EXIF parse pattern also uses hh, which misreads afternoon hours, so I'll switch it to HH while I'm there.

Tests should cover three cases. A "ddth" format with a custom date set shows that custom day and month, not today. A gallery photo stamps its EXIF date, including a time after noon. A one-to-four-star rating launches the bug-report mail intent once the thanks dialog is dismissed.